Every caller of HttpUtil.parseData has to cast the result to the class it just passed in. That is noisy, and a mistyped cast only fails at runtime. The parse call should return the requested type directly, so presenters like VoiceSearchPresenter need no casts.

Right now, in VoiceSearchPresenter and the other presenters, each onSuccess handler calls HttpUtil.parseData(result, SomeResponse.class) and casts the result, for example to SquareResponse or HttpResponseHotWord. Since the class literal is already passed, the cast repeats information the call already has. It probably exists because parseData returns Object or an untyped value. The cleaner fix is to make parseData generic, taking a Class<T> and returning T. Once it does, every call site can drop its cast and still compile. Adding a typed wrapper beside the old method would leave two parse entry points.

This presumably needs a look at HttpUtil itself and every other caller across the project, because many presenters use this pattern. With a generic return, any leftover cast is just redundant, but a cast to a different type would still show up as a mismatch. The runtime behaviour should stay the same. A null return from parseData can still reach squareResponse.getData() and similar calls, and this change does not affect that. A test should pin down that parseData returns an instance of exactly the requested class for a sample JSON body.